The networking client in the SDK is written against types and methods whose names are unclear: classes such as `b0_2`, `d0_2` and `z_2.a_2` from a package called `g5`, called through single-letter methods like `.i(...)`, `.c(...)`, `.q()` and `.b()`. Nobody can tell from reading it what a request sets up or what a response handling step does, and it is tied to that package instead of the normal HTTP library. The client should use the standard OkHttp API so the code is readable and maintainable. Request and response behaviour must stay exactly as it is.

Every network path in `ApiClient` goes through one shared client that the constructor builds once. The constructor sets a 15-second connect timeout, 30-second read and write timeouts and retry on connection failure, and below SDK 25 it installs the custom SSL socket factory and trust manager from `SslUtils`. The request methods then build GETs, gzip-compressed text/html POSTs and form-encoded POSTs, run each one synchronously, check for status 200 and read the body as a string or as bytes. The logic is fine. The problem is that all of it is spelled through names like `z_2.a_2().b(...).H(...).K(...).I(true)` and `response.b().u()`. `.b()` alone means at least four things in this file: set the connect timeout, select GET, get the response body and read its bytes. That makes every review risky.

The shapes line up one-to-one with OkHttp. `z_2` is the client and its builder, `b0_2` is `Request`, `d0_2` is `Response`, `e0_2` is `ResponseBody`, `c0_2` is `RequestBody`, `y_2` is `MediaType` and `t_2` is `FormBody`. `httpClient.u(request).b()` is `newCall(request).execute()`, and the argument order of the body factory (bytes, then media type) matches `RequestBody.create(byte[], MediaType)`. I'm doing a straight rename onto the public OkHttp API. I'm not wrapping the old types or rewriting the flow, because the goal is readability with unchanged behaviour. Any logic change mixed in would be hard to separate from the rename in review.

I have to map each call carefully by what it does, not by letter. On the builder, `b` is the 15-second value, so it becomes `connectTimeout`. `H` and `K` carry the 30-second values and become `readTimeout` and `writeTimeout`. `I(true)` becomes `retryOnConnectionFailure(true)`, and `J` becomes `sslSocketFactory` with the same two arguments. On requests, `i` sets the URL, `c` adds headers, the bare `b()` selects GET, `f` posts a body and `a` builds. Headers have to stay as added headers, not replaced ones, so "content-type" and "Accept-Language" are sent just as before. On responses, `q` is the status code and `b` is the body. Body `u` reads a string, used in `retryGet`, and body `b` reads bytes, used in the other paths.

The try-with-resources blocks still close each response. The bytes are still copied into memory before the close, so the `ByteArrayInputStream` posted to the UI thread stays readable. The empty-body path in the gzip POST still creates an empty text/html body. The form builder still adds fields in the map's iteration order.

Outside this class, the build probably has to declare OkHttp directly instead of the `g5` package. I need to check that the chosen version offers `MediaType.get(String)` and the `RequestBody.create(byte[], MediaType)` overload from Java. Any other file that imports the same unclear types should probably move over in the same change so both don't coexist. ProGuard or R8 keep rules for OkHttp may also need a look.

A test against a local mock server should pin down the behaviour rather than the names:
- GETs arrive with both headers and the GET method.
- The gzip POST body decompresses to the original UTF-8 data with a text/html; charset=utf-8 content type.
- The form POST carries each map entry.
- Only status 200 reaches the success callback.
- A 200 with an empty body fails in `retryGet` but succeeds with an empty stream in the byte-based paths.

Asserting the configured timeouts and the retry flag on `httpClient` guards against a swapped read and write mapping.